The check-deposit history screen no longer lines up with the app's shared helpers. The configuration store, theme style accessors, branding theme lookup and logger it depends on now go by different names elsewhere in the project, and this screen still calls the old ones. The screen should read the user's deposit settings from the same place the rest of the deposit flow now uses. It should keep honouring the history shut-off switch, keep styling its title and "history unavailable" message from the current theme, and keep logging the sorted history, with no visible change for users.

Today the fragment reads `RDCConfiguration` through `ConfigurationLoader.get` in two places. The first is `loadHistory`, which checks `depositHistory.isShutOffSwitch` again so a direct call never sends a request. The second is the restore path, which shows the unavailable message and skips restoring state when the switch is on. For styling, it calls `ThemeStyle.titleTextColor()`, `typeface()`, `backgroundColor()` and `bodyTextColor()`. It also fetches a light theme with `MUIBrandingManager.getTheme`, paints the host window's decor view with the background colour, sizes the unavailable message's text and colours the unavailable layout from that branding theme. After sorting transactions it logs them through `AppLog.instance`.

The shared pieces have moved to new names. `ThemeStyle` is now an object that exposes `getTypeface`, `getTitleTextColor`, `getBodyTextColor` and `getBackgroundColor` as `@JvmStatic` functions. `HistorySortUtils.isTinSelectionEnabled` and `RDCWrapper` both read settings through `UserConfigurationStore`. So this fragment has to switch to `UserConfigurationStore.get(RDCConfiguration::class.java)` and to the `get…` theme accessors. It also has to use `MUIBrandingManager.getBrandingTheme`, `brandingTheme.getColors().getBackground()` and `AppLog.logger`. This is a rename at each call site, not a change in behaviour.

I could keep a thin alias so the old `ConfigurationLoader` calls keep working. I'd rather not. The TIN selector on this same screen already goes through `HistorySortUtils`, which reads `UserConfigurationStore`. If the shut-off check went through a different loader, one screen would consult two sources for the same `RDCConfiguration` and could disagree with itself. Calling the store directly keeps both reads consistent with each other and with the deposit flow.

Both shut-off reads must move together, or `loadHistory` and the restore path could come to different answers. `DepositHistory.isShutOffSwitch` defaults to false, so a missing setting still means history is shown, same as before. The `brandingTheme.typography().body().textSize()` call stays as it is. I still need to confirm it resolves on whatever `getBrandingTheme` now returns, since only the colours accessor is known to have changed shape. The `!!` on `tinAccounts` and `selectedTinAccount` in the picker is untouched. The logging format string is also kept; only the logger accessor changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for leftovers.

A test should pin down three things. With the shut-off switch set in `UserConfigurationStore`, the unavailable message appears and no history request is made, both on a direct `loadHistory` and on restore. With it unset, the request goes out and results come back newest first via `TransactionDateComparator`. The title and unavailable message also take their colours and typeface from the `ThemeStyle` getters, and the window background matches `getBackgroundColor`.